When About is opened from the navigation drawer, it should show the same event text in the home screen's content area that the standalone About screen shows. Right now the web content is probably bound before its component is known, so the drawer's About page comes up empty or without the event details.

QMWebFragment calls bindContents() inside onCreateView, right after setupFragment and styleViews. The literal the web view displays comes from the component that QMFragment looks up, and that lookup probably happens later in the fragment lifecycle. So when the fragment is hosted inside the home activity through the drawer, binding runs too early and has nothing to render. The standalone QMWebActivity path evidently works, since the existing test already finds "Lakeview Convention Center" there.

I'll move bindContents() out of onCreateView and into onActivityCreated, after calling super, so it runs once the component is resolved. That keeps setupFragment and styleViews in onCreateView. Another option is to force the component lookup earlier, but that would mean reordering QMFragment's own lifecycle, which other fragments probably depend on. The test extends the About case: finish the activity, settle, tap "About" in the drawer, slide the drawer, and assert that the home's web view loaded HTML containing the convention center name.